The armor client extensions name the `EquipmentClientInfo.LayerType` parameter of `getArmorTexture` as `equipmentSlot`, and their comments talk about ignoring the "slot". That is misleading, because the argument is a layer type, not an equipment slot. The parameter name and the comments should say what the argument really is, so readers do not think the texture is chosen per slot. Behaviour must not change.

Each armor class, such as WitheredToyChicaArmor, registers one anonymous extension for the chestplate and one for the boots. Each extension overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)` and returns a `ResourceLocation` it parses once. The second parameter is typed `LayerType` but named `equipmentSlot`. The comments echo that mistake, for example "Slot and layer are ignored". Nothing reads the parameter, so behaviour is fine, but anyone reading the code is told the wrong thing about what arrives.

I will rename the parameter to `layerType` in both overrides. I will also change the comment wording from "slot" to "layer type". Since Java does not bind override parameter names, the rename is purely local and is source- and behaviour-compatible. Changing the type or adding slot-based logic would alter rendering, which is out of scope. The same rename applies across every sibling armor class, including ToyChicaArmor, VinnieArmor, VixieArmor, ToyFreddyArmor, WitheredToyBonnieArmor and WitheredToyFoxyArmor, and probably other armor classes too, which I still need to grep. A test would only confirm that each extension still returns its fixed texture for every layer type and layer.